The statistics summary is hard to follow in code because the names don't match what they hold. The `Refueling` field holding the fuel cost of a period is called `initialFuel`, which reads like an amount of fuel rather than money. In the summary table the percentage variables are `volumeProc` and `priceProc`, though they hold cost shares. The summary setup also carries a run of alias variables that only copy other values, and the week calculation and period dialog use misleading temporaries. I want these cleaned up so the code says what it means, with the screen and numbers unchanged.

Right now `addSummaryRows` adds `refueling.initialFuel` to `otherCost` to get `fullCost`. It divides each part by that total to get two percentages and prints `initialFuel` as the fuel-costs row. It also uses `initialFuel` in the total-costs row and in the cost-per-distance figure. So the field is plainly a currency amount, the fuel cost of the period. The name `initialFuel` suggests a starting volume, and anyone reading the summary would reasonably wonder why a volume is being added to money. The two locals are worse still: `volumeProc` is the fuel cost share and `priceProc` is the other-costs share, and neither holds a volume or a price.

The fix is a rename, not a change in behaviour. In `Refueling` the public field and its constructor parameter become `fuelCost`. Every read in this fragment follows: the full cost sum, the fuel-cost share, the fuel-cost row in both the percentage and plain branches, the total, and the cost-per-distance division. The locals become `fuelCostShare` and `otherCostShare`. I'm keeping the zero guard on `fullCost` as it is, so an all-zero period still shows 0% for both shares instead of dividing by zero. The `cpd > 0` check before the per-distance row also stays.

In the summary builder there is a block that copies values into locals and then copies them again. `mainTitle` becomes `header`, `periodNote` becomes `dateInfo` and then `date`, `!isComplete` becomes `incomplete` and then `isDataIncomplete`, and `summaryTable` is aliased as `typedTable`. None of these are reassigned afterwards, so I can inline them. The header text is set straight from `getString(R.string.statistics_main_title)`. The date note tests `!isComplete` and appends " (*)" to `periodNote` when the data is incomplete. The divider row is added to `summaryTable` directly. The resulting strings and the view hierarchy come out the same.

Two smaller cleanups go with this. The week-start loop assigns to a throwaway `Date date` and then copies it into `fromDate`, so I assign `cld.getTime()` to `fromDate` directly. The loop condition and the step back of one day stay the same, so `fromDate` still ends on the first day of the locale's week. In `onOptionsItemSelected` the dialog builder is named `items`. That is confusing next to `setSingleChoiceItems` and the click handler's own `int item` parameter, so I call it `builder`.

Other code that touches the field has to change too. The constructor parameter is renamed along with the field, and the unit test that checks the aggregated cost must assert on `fuelCost`. Other classes probably read or write `initialFuel` as well, such as whatever computes statistics between dates and any chart code. I still need to search the project for every use so that nothing fails to compile or ends up reading a field that no longer exists. Because the field is public, leaving the old name as an alias would bring the ambiguity right back, so a clean rename is better.

For tests, the existing assertion that the full-period statistics give a fuel cost of 220 with a cost per unit of 2 should pass unchanged under the new name. That confirms the value carried is the same one. It would also help to check that the summary percentages still add up to 100 when there are costs, and that both show 0 when there are none.